When an ongoing yes/no challenge such as the herbal tea one is opened from the catalogue's ongoing list, today's answer shows, but the challenge chart has nothing to show. Every day gets a zero bar whatever was answered. The chart should have one bar per challenge day, at 1 for a day answered yes and empty for days answered no or not yet reached, so users can see their streak.

Right now the fragment's chart coroutine in StartedChallengeFragment just adds a zero BarEntry for each day in daysRange. It then sets a plain BarData on barChartChallenge on the main thread, so the stored day rows are never read. There is already a loader, startedChallengeChartLoader, that walks the days and hands off to StartedChallengeChartTask on the main thread. But its call site only constructs the task without calling run(). Its parameter types also don't match what the fragment has: it expects a BarEntry list for the week entries and a CoroutineDispatcher, while the fragment holds the short day names and a CoroutineExceptionHandler. I'll have the fragment call the loader, with the loader and task signatures taking List<String> and the exception handler. The task will go through the chart helper (setupWaterBars, then setupWeekChartStacked with the day labels) and start the progress coroutine. This reuses the water chart path rather than growing a second yes/no-specific setup in the fragment.

The existing test should be extended with a 5-day herbal tea challenge whose yesterday row has 0 steps and today's has 1. It waits until the first data set holds five entries, then asserts the y values are 0, 1, 0, 0, 0. This pins down one bar per day, yes mapped to 1, and days still to come at 0. The class comment gets updated to match.